GmmToolbarView is reached through many different names for the same two steps: applying toolbar properties and building the toolbar node. Examples include toolbarBinder, layoutGmmToolbarView, withProperties, create and config. Layout code should use one consistent pair of names so callers read alike and are easier to maintain.

In this layout, the header from HiddenSharersModel2 is turned into a toolbar property node through GmmToolbarView.toolbarBinder. That node then goes into layoutGmmToolbarView to build the toolbar entry in columnNodes. Other layouts do the same two steps through properties, setProperties, config, withProperties, create and gmmToolbarView, and some already call toolbar. I am settling on toolbarProperties for the property step and toolbar for the builder, since toolbar is already the most common builder name. Here I only swap the two calls. The cast to HiddenSharersModel2 and its comment stay as they are.

Other layouts need the same renaming, and any old alias still used elsewhere needs a look. The ToolbarLayout that currently calls withProperties and createLayout swaps their meanings, so I have to read it carefully. A compile of every layout, plus a render check that the header still reaches the toolbar, should confirm nothing changed in behaviour.